The HTTP client logs ordinary request failures at fatal severity. A GET or POST that returns a non-success code, or that throws, is already handled: the error is stored on the result, a custom report is sent, and the caller carries on. Failing to build a report key is also handled, with a fallback value. Logging all of these as fatal makes routine network trouble look like a crash and hides real fatal events in filters and alerts. These handled failures should be logged at error severity, with the same messages, tags and URL desensitization as before.

Today the GET path has two branches that log at the highest level. When the response code is not a success, it sends a custom report with `ReportPayload.HTTP_GET` and then calls `LogFacade.fatalLog` with the code and the URL passed through `LogDesensitizer.desensitizeUrl`. When any `Throwable` escapes, it sets `result.error`, calls `fatalLog` with `t.getMessage()` and the desensitized URL, and then sends a report. The POST path works the same way with `ReportPayload.HTTP_POST`, except that on a non-success code it logs before it reports. The report-key helper catches `Exception`, logs at fatal, and falls back to `ReviewConfig.decodeString("")`. None of these paths rethrows or ends the process.

The problem is the severity, not the control flow. Every one of these failures is caught and handled, and the client still returns a result, so fatal overstates them. The call sites need to log at error level and keep everything else as it is.

The simplest option would be to change what `fatalLog` does inside `LogFacade` so it writes at error level. I won't do that, because it would quietly change the meaning of that method for every caller in the project, including any that really are fatal. Changing each call site makes the severity explicit where it is decided. It also matches the wider cleanup in other classes, such as `NosCdnUrlRewriter`, `UploadPolicyManager`, `HttpConnectionUtils`, `UploadTokenManager` and `PriorityTaskExecutor`, which move from `fatalLog` to `errorLog`. That cleanup also replaces `LogFacade.e` with `errorLog` and `printLog` with `infoLog`. I'm not moving anything down to warn level: these are genuine failures, and the success branches already use `warnLog`.

I'll keep each call exactly as it is apart from the method name. The tag, the encoded message fragments, the concatenation order and the `desensitizeUrl` call with `logDesensitizationConfig` all stay. So do the order of logging and reporting in each branch and the `result.error` assignment. One detail is unchanged: if `t.getMessage()` returns null, the concatenation still prints "null". I'm not altering that here. I also need to confirm that `errorLog` has a two-argument overload taking a tag and a message. `SearchIndexHelper` uses a three-argument form with a throwable, so a two-argument form probably exists next to it, but I still need to check it.

Beyond this file, I should search the project for any remaining `fatalLog` calls. For each one I need to decide whether it is really fatal, because more files take part in this cleanup. If `fatalLog` ends up with no callers, it may be a candidate for removal later, but that is a separate decision.

A test should use a log sink that records the level of each entry. It should drive the client with a stubbed connection that returns a non-success code for GET and for POST, and with one that throws. It should check that each case produces an error-level entry and no fatal entry. It should also check that the URL in the entry is still desensitized, that `result.error` is set when an exception is thrown, and that exactly one custom report goes out with the right payload type. A separate case should force the report-key generation to throw and check for an error-level entry and the fallback key.